The account endpoints (signup, password reset, bind/unbind, change, sign-in, third-party sign-in and the verification-code requests) are declared as returning an unclear type named `blj`. It does not read as anything recognisable, callers cannot easily compose it with the RxJava operators used elsewhere, and it obscures what each call hands back. These calls should return the standard RxJava 1 `rx.Observable` wrapping the same `HttpResult` payload, matching the rest of the networking layer. That lets the code read plainly and work with ordinary subscribe, map and scheduler handling.

Right now every method in `AccountApi` is a Retrofit `@POST` that takes an `HttpParam` body and returns `blj<HttpResult<T>>`, where T is `String` for the five code-sending calls and `UserInfoEntity` for the rest. It is unclear what `blj` is. Retrofit only turns it into a live request if some registered call adapter recognises that type. Everything callers need to know, the path, the body and the `HttpResult` envelope, is already clear. Only the outer wrapper is opaque.

I'll change the outer type to `rx.Observable` and keep the generic payload, paths, `@Body` parameters and the signing behaviour described in the interface comment. I considered adding a thin wrapper type or falling back to Retrofit's plain `Call`. A wrapper just swaps one opaque name for another. `Call` would push threading and error handling into every caller. `Observable` is what Retrofit's RxJava 1 adapter produces directly, so request semantics stay as they are and callers get the usual operators.

This is not local to one interface. `UserApi`, `YingSiApi2`, `TaskApi2` and `DiscoveryApi` get the same treatment. In `YingSiApi2` that includes the methods with no body parameter, such as `getFollowStatusNum` and `getNoticeNum`, whose comment says they send no request body. That stays as it is. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory; if it doesn't, the first call will fail at runtime with an unsupported return type. Every call site that currently consumes `blj` needs checking too, because anything calling methods specific to that type won't compile against `Observable`. Error handling is probably affected as well: the `YingSiApi2` comment says a non-zero errcode arrives in a particular way, so any mapping or subscriber logic built on the old type must give the same behaviour through `Observable`'s error path.

A test should build the service against a mock server and, for a representative subset of methods, check that each returns an `Observable`. Subscribing should issue exactly one POST to the declared path with the serialized `HttpParam` body. The emitted item should be the deserialized `HttpResult` with the expected payload type. One bodiless method should be covered to confirm no body is sent.